The web fragment that loads and scripts the in-app browser is hard to read and maintain. Almost every use of the view binding's web view, URL field and buttons is wrapped in a redundant cast, and the shared preferences field is cast as well. The file also carries imports and a local coroutine dispatcher variable that nothing uses. I'd like this fragment cleaned up so it reads like ordinary code, with no change in behaviour. That means the same settings and clients on the web view, the same teardown, the same search-engine fallback and the same button handlers.

WebFragment sets up its browser in loadWebsite. There it enables JavaScript and picks a user agent based on whether the URL starts with the Instagram reel prefix. It registers itself as the "javaScript" interface, turns on DOM storage, zoom and the other settings, loads the URL, and attaches ScriptWebViewClient and WebProgressClient. Every one of those calls goes through an explicit cast such as ((WebView) binding.webView). The same pattern shows up in onDestroyView, where it stops loading and destroys the view. It appears in the adLoaded branch, which clears cache, form data and history. It also appears in the view setup for urlEditText, backButton and reloadButton. sharePref.preferences is cast to SharedPreferences before getString is called on it.

These casts look like noise rather than necessity. View bindings generate fields whose static types are the concrete view classes, so binding.webView should already be a WebView, urlEditText an EditText, and the two buttons ImageViews. I still need to confirm that in the generated binding class for this layout. If any field were declared as a plain View, dropping the cast would stop compiling, so that check comes first. The same goes for sharePref.preferences: I need to check its declared type. If it is already SharedPreferences, the cast and the android.content.SharedPreferences import can both go. Once no type in the file is named through those casts, the WebView, EditText and ImageView imports may become unused too. I should look at the rest of the file before touching those, since other code there probably still refers to them.

In getJavaScriptData, a local `dispatcher` is assigned HandlerDispatcherKt.Main and never read. The launch right after it runs WebVideoLoader on a scope built from DefaultIoScheduler.INSTANCE with EmptyCoroutineContext, so the dispatcher plays no part. Removing the local lets me drop both kotlinx.coroutines.android imports. One could argue the variable hints that the loader was meant to run on Main. Changing the dispatcher would change threading behaviour, though, and this task is strictly a tidy-up, so the launch stays exactly as it is.

I am deliberately not going further, for example by caching binding.webView.getSettings() in a local or restructuring loadWebsite. A tighter rewrite is tempting, but keeping the call order identical makes the cleanup easy to verify line for line. The loadUrl call still happens before the web view client is set, as it does today. Reordering that could subtly change which client sees the first navigation, and that is out of scope here.

The edge cases are mostly about preserving semantics. In onViewCreated, the searchEngineUrl null fallback to an empty string stays. So does the default search URL passed to getString, and the isValidUrl branch choosing between direct load and search. In onDestroyView, the check that clears DownloadConfig.onFailureCallback only when it is a LambdaDispatcher targeting this fragment is untouched. A removed cast cannot change runtime behaviour as long as the static type already matched, because the cast would never have thrown.

Testing is mostly about compiling cleanly with no new warnings. Beyond that, a quick manual or instrumented pass would confirm a few things. Loading an Instagram reel URL sets the custom user agent and other URLs reset it to null. A plain search term is routed through the stored search engine URL. The back and reload buttons still respond. Leaving the fragment stops and destroys the web view without a crash. Any existing UI test around the web fragment should pass unchanged.